WaveEdgeTreatment, the edge that draws a half circle at a given position, is written against unclear short names: d6.f_2 as its base class, a method c, and shape-path calls m and a. Nobody can tell which Material shape API it overrides or calls. It should read as a plain EdgeTreatment subclass, with the same arc drawing as today.

Today the class extends d6.f_2 and overrides c(designedLength, position, interpolation, shapePath: o_2). It computes start and end as position minus and plus amplitude × interpolation. It moves along the edge to start with m, draws a 180° arc with a, and continues to end with m. The arc sweeps -180° when inward and +180° when outward, which sets the side of the edge the bump is on. The class comments already speak in terms of edge treatments and shape paths, and these map directly onto Material's EdgeTreatment.getEdgePath and ShapePath.lineTo and addArc. So I am replacing the short names with those identifiers and not adding a wrapper or alias. The arithmetic, the arc bounds and the sweep signs stay exactly as they are. Renaming the method only works if the supertype's method really is getEdgePath with this signature. If it is not, the class fails to compile because of the override modifier, so the compiler's override check is what matters here.

Other sources are getting the same treatment, for example the osmdroid overlays and the JSON mapper, so this is one piece of a wider pass. A test should build a ShapeAppearanceModel with this edge and check the two things the comments state. Amplitude 10, interpolation 0.5 and position 50 should give an arc from 45 to 55. At interpolation 0 the arc should collapse to a point.